The shared debug logger in the app.channel package is still called Logger2. The name says nothing about what the class is for, and it reads like a leftover second copy of something. Rename it to a descriptive name, ComLogger, which fits the "COM-" tags the modules already use. Every caller across the codebase has to use the new name, including the WebView render-crash handler, so the project still compiles. No log output or behaviour should change.

Right now FixedWebViewClient imports app.channel.Logger2 and calls Logger2.LogD with the tag "FixedWebViewClient" at several points in onRenderProcessGone. It logs on entry, when the SDK check passes, in both branches of detail.didCrash(), and just before it returns true. Many other classes use the same static LogD(tag, msg) entry point, for example MemoryUtil, LoginManager, CloudArchive, ConfigUtils, EncryptedNetHelper and LogUtils. So this is a straight rename of the logger class, not a change to how logging works.

I'll rename the class to ComLogger and keep LogD with the same two-argument signature. That way each call site only changes its identifier. I don't want to keep Logger2 as a forwarding alias: two names for one logger is exactly the confusion this rename is meant to remove. In this file that means swapping the import and the five LogD calls. The tag strings, the message text, and the control flow around removing and destroying the dead WebView all stay exactly as they are. Some of the other callers reference Logger2 without an import in their visible hunks. They probably live in app.channel or use wildcard imports, and each one still needs a look to confirm it resolves once the class is renamed.

A search for any remaining Logger2 reference, including ones in files I haven't touched yet, has to come back empty before the build is trusted. A test only needs to check that the project compiles, and perhaps that a LogD call through ComLogger still gives the same tag and message in logcat. Behaviour is otherwise unchanged.